The network call helper that DialogSendInvoice uses should take a general Context for showing progress and errors, not only an Activity. Call sites currently have to pass an Activity under an activity-specific parameter name, and the dialog uses needless null-safe calls on its context. Calls should compile against the updated helper.

DialogSendInvoice runs two requests through a shared call helper: the invoice submission, and the upload that stores pathSpk or pathBap depending on type. Both pass `error = {}` and `activity = activity`. The helper's signature is changing elsewhere so that the named parameter becomes `context`, which probably takes a Context so non-activity callers such as dialogs or fragments can use it too. Both named arguments here therefore have to be renamed to `context = activity`, or these calls stop compiling. An Activity is still a Context, so the same object keeps being passed and behaviour should not change.

While I'm here, the latitude and longitude lookups use `context?.getLocalDataString(...)`. The safe calls are redundant because `context` seems to be non-null in this class, so I drop them and keep the "0" defaults. I still need to check the other callers of the helper across the project for the same rename. A build, plus one submit and one upload done by hand, should confirm the dialog behaves as before.